The regulatory-library handler sends an uploaded document to the parse service, but it never reads what the service sends back. The reader is built over nothing, so the call fails and drops into the catch block instead of gathering the reply. On top of that, the HTTP client made for each call is never shut down, so every request leaks its resources. The handler should read the real parse response and release the client every time, including when something fails.

Right now the handler creates an AsyncHttpClient inside the try block. It posts filePath, fileName, threadId and the login parameters to the configured url and gets back a ListenableFuture. After writing future.toString() to wr, it wraps a BufferedReader around an InputStreamReader built from null. That constructor throws right away, so execution jumps to the catch, which only prints the stack trace. The response loop never runs, and nothing ever waits on the future.

The fix is to build the reader from the completed request. I'll call future.get(), cast the result to Response, and read getResponseBodyAsStream(). This blocks until the service answers, and that matches the sequential readLine loop that already follows. I need to check that Response is imported from the same async-http-client package as AsyncHttpClient. For the leak, I'll declare asyncClient as null before the try and close it in a finally block guarded by a null check. Declaring it inside the try, as now, would leave it out of scope in finally. The null check matters because a failure while decrypting the config, or before the client is built, leaves it unset. The client's lifetime stays inside one method call, so there is no reason to share it.

Edge cases: future.get() can throw ExecutionException or InterruptedException, and the existing catch of Exception still handles both. The client must still be closed on those paths. A test should stub the parse endpoint and check two things: the body returned ends up in the accumulated response, and the client is closed both on success and when the request fails.